JalleRoFeature still types its content and progress as Nc.d0_2 and its getFlow() as Nc.h_2. These are opaque types that nobody can read, and the neighbouring features and base classes are moving to standard kotlinx coroutines flow types. JalleRoFeature should expose the same standard types, so the features stay consistent and callers get readable signatures.

Right now JalleRoFeature declares `content` and `progress` as Nc.d0_2<*> and overrides getFlow() to return Nc.h_2<*>, which is just `deleteResults`. Its sibling features (CaseStudiesFeature, CourseFeature, QuizFeature) are being moved to StateFlow and Flow, and BaseStateViewModel and StepFlow now build on the real coroutine types. If this file stays behind, it will not line up with those callers and the shared base. The FlowSource getFlow() signature probably changes as well, and I should still check that.

The swap is direct. Nc.d0_2 already serves as a state-flow holder for content and progress, so it becomes StateFlow<*>. The getFlow() override returns Flow<*>, which also matches the siblings. For that to compile, Oc.n has to be a Flow, and I need to confirm it. The behaviour stays the same: the delete-results flow is still what getFlow() exposes, and the source name is still resultPathId. I only need to add the two kotlinx imports. A test should check that getFlow() returns the same `deleteResults` instance.